PrivateMessageActivity wraps reads of the last message in explicit PrivateMessageEntity casts, even though the list already holds that type. The casts add noise and obscure the types. The code should read the last message's content and time directly, with the same behaviour.

When the activity closes and the message count differs from loadedMessages, the code takes the last element of messages, parses getMsgContent() as JSON to pull "msg", and uses getTime() for a new session entity. Both accesses wrap messages.get(...) in a PrivateMessageEntity cast. This is probably leftover from when the collection was raw. If messages is declared with that element type, the casts are redundant. I still need to confirm its declaration before dropping them, because otherwise the code won't compile. The same cleanup is happening for the NotesEntity casts on isliList in the text player click listener, which also depends on that field being typed.

I'm leaving the logic alone: the size checks, the JSON "msg" lookup, the try block, and the session save all stay the same. Only the casts go. A compile check is the main guard. A test should pin that closing with new messages still saves or updates the session with the last message's time and parsed content.